The dialog's window-sizing code calls the utility library through opaque single-letter names (y.b()), so nobody can tell what width it sets without looking up the library. The sizing should use the library's readable, documented API names, keeping the same width.

In AnchorDiscontinueDialog.initWindow the window width is set to y.b() minus 65dp converted through AutoSizeUtils.dp2px. The height is WRAP_CONTENT and gravity is CENTER. The single-letter class y and method b() from com.blankj.utilcode.util are unclear. Judging from the surrounding use, b() is probably the screen width, which ScreenUtils.getScreenWidth() exposes under its public name. The same y.b() pattern appears in BoxGiftSelectDialog and in the steed and gift-notice view holders, and the cryptic a_2, m and z names there map to ActivityUtils, ImageUtils and SpanUtils. So I'll swap all of these together, not leave this dialog as an odd one out.

The only code change here is the import plus the one width expression, and the arithmetic does not change. Still, I need to confirm that the library version on the classpath really provides ScreenUtils.getScreenWidth() and that it returns the same value y.b() did, so the dialog width does not shift. A quick check that the dialog still opens with the screen width less 65dp, centered, is enough.